Several fields in the app settings class carry names that do not match what they store. The static flag that controls whether the title and soft-key bars are shown is called `strictMode`. That misleads anyone reading the canvas code or the tests. Each setting should be named for what it actually does, and the stored settings format and behaviour should stay the same.

In ScreenCanvas the static `AppSettings.strictMode` is used only as the bar-visibility state. The constructor and `setContent` copy it into `showBar`, and the '*' key handler flips `showBar` and writes it back so that later canvases keep the same state. Nothing about "strict" fits that use. The same goes for `type`, `autoRefresh`, `showImages`, `hideTitles`, `readOnly` and `sortOrder` in AppSettings, which hold cache size, passive mode, chmod-as-number, show-hidden, negative and encoding index. I'm renaming rather than adding aliases, so only one name is left to go stale.

The rename must not touch serialization. The write and read order of the fields in AppSettings has to stay exactly the same, so existing records still load. The flag stays static, and the constructor still resets it to true. Every reference in other files probably needs a look, and FileManagerTest has to use the new names. That test should still check that pressing '*' inverts `showBars` and that the stored `showHidden` and `cacheSize` values round-trip.